The scan-and-bind test in the p4 suite reaches the bound device's detail screen by its own route. It opens the community page, scans the adapter for the row labelled "ID:86040004", and clicks its detail link. Along the way it never checks that the ListView was told about each row as it loaded, that the row sits under the expected name, or that the detail screen shows the right number. The equipment tests already use a stricter route that does check these things, but it is private to that class. Both suites should reach the device page the same strict way, so that ScanBindTest catches the same regressions.

EquipmentTest has a private static helper, fromCommunityPage, with a companion static field pageName. The helper builds NewCommunityActivity through create, start, postCreate and resume. It then steps the main looper one task at a time, for up to 20000 ms, until the ListView's count reaches the number of equipment rows for the community. Between tasks it asserts that the ListView's count matches its adapter's count. After that it makes the activity visible, records the page title, and finds the row whose text2 reads "ID:" plus the number. It asserts that text1 equals the given name, clicks toInfo, launches EquipmentInforActivity, and waits until text1_num shows the number. ScanBindTest does a weaker version of this inline through launch(), with none of those checks.

Both EquipmentTest and ScanBindTest extend P4Test, so I'll move the helper and pageName up into P4Test as package-private statics and drop the private copies. P4Test is abstract and package-private, which keeps the scope tight. I won't make it a general utility in AppTestBase, because the P5 tests navigate differently; their EquipmentTest uses its own at(...) lookup.

P4Test needs the new imports: assertEquals, Looper, View, R, EquipmentInforActivity, NewCommunityActivity, Robolectric, ActivityController and ShadowLooper. EquipmentTest can then drop the imports that only the helper used: Looper, Robolectric, ActivityController and ShadowLooper. It still needs View and ListView for other tests. ScanBindTest loses its ListView, TextView and NewCommunityActivity imports. Its inline block becomes fromCommunityPage(COMMUNITY, "86040004", "4号车棚"). The old code passed a "name" extra of "阳光车棚" in the intent. The helper only passes "id", so I should check that the page doesn't rely on that extra for the title. The page probably reads the title from the backend, but I still need to confirm it.

One edge case needs attention. If no row matches the number, shown stays null and the name assertion throws a NullPointerException, not a clear failure. Within these fixtures that only happens when the bind itself failed. The ScanBindTest call now asserts the device's name and number on top of the photo check it already had. The test should pin down that right after a successful bind, device 86040004 appears on the community page under "4号车棚". It should also pin down that the detail page shows that number.